The location service never delivers position updates. It sets up its system managers at start-up but does not follow location fixes, so even an application that has turned location on gets a snapshot without coordinates. The satellite count is also always empty, because providers report it as a number. When location is turned on and a provider exists, updates should flow. A missing location permission should be logged rather than crash start-up. The satellite count should show the reported value.

In InitService I fetch the TelephonyManager and LocationManager and then go straight to super.InitService(). Nothing subscribes to fixes, so isLocationServiceAvailable probably never becomes true and the listener never hears from a provider. I only want to subscribe when the application context says "location_service_enabled" (defaulting to false) and CurrentLocation() succeeds, which I expect settles locationProviderName. Then I call requestLocationUpdates with that provider, the existing interval, zero minimum distance and GetLocationListener(), and mark the service available. I pass Looper.getMainLooper() explicitly because InitService may not run on a thread with a looper, and callbacks then still arrive somewhere predictable. Without the location permission the request throws SecurityException. I catch it, log a warning and still fall through to super.InitService(), so the service starts without coordinates.

For the satellite count, the code calls getString(SATELLITES) on the location extras. Providers store that value as an integer, and a typed getter on a mismatched type yields null, so SetSatCount always gets null. Reading with the untyped get and turning it into a string with String.valueOf keeps the value whatever its boxed type. I keep null when the key is absent. Tests should pin down several cases: no request when the flag is off, a request plus availability when it is on, a SecurityException that leaves start-up intact, and an integer extra of 7 producing "7".